Some of the cache code in PacifierInfo, and in its companion classes, wraps ordinary logic in try blocks whose catch clause only rethrows the same exception. This happens in getInstance, in getOrCreatePackageInfo and in addActionInfo. The wrappers handle nothing. They add indentation and suggest a recovery path that does not exist, so a reader may wrongly think null or parse failures are dealt with somewhere. I want these paths written as plain code that reads as what it does. Behaviour, exceptions included, must stay exactly as it is today.

Right now several methods in PacifierInfo's cache wrap their bodies in a try that catches NullPointerException and immediately throws it again. getInstance does this around its lazy null check. getOrCreatePackageInfo does it around its four-way branch over package, uid and action. addActionInfo does it around the whole sequence: create the map, choose between null and the existing map, look up or build the PackageInfo, store it, save, and bump updateCount. Rethrowing the caught exception unchanged gives the same result as not catching it at all. The exception object and its stack trace are the same, and so is the caller that sees it. The only effect is noise.

That noise is the problem I want to fix. A catch block reads as a decision about failure. When it does nothing, the next reader has to stop and confirm that. Worse, someone might later add logging or swallowing inside it and quietly change behaviour. The same pattern shows up in WardenInfo, nested two levels deep in addPackageInfo. It also appears in PacifierUtils with NumberFormatException around the constructor, the <pkg> parse loop and parseUid. I'll clean up all of these together so the three classes stay consistent.

I considered making the catches do something, such as logging and returning a default. I'm rejecting that for this change. It would alter the contract: callers of addActionInfo currently get an exception if something deep in the lookup chain is null, and parse errors currently propagate out of the parse helpers. Any change there is a separate decision. Here I only want to remove the wrappers and leave the inner statements byte-for-byte the same, apart from dropping the indentation level.

The edge cases I need to keep intact are the existing branches. A null map from getPacifierInfo becomes a new HashMap. An empty map is passed as null, so the first branch builds a fresh PackageInfo. A missing uid builds a new PackageInfo seeded from the existing one. A missing action is inserted with MODE_ALLOWED. An action that already exists keeps its stored mode, and the passed-in action is dropped. The updateCount coupling also stays as it is: PacifierInfo.updateCount increments only when WardenInfo.UidInfo.updateCount is nonzero, and WardenInfo mirrors this the other way. addActionInfo remains synchronized.

In PacifierUtils, the only non-wrapper touch is moving the loop index j into the for statement. Nothing after the loop uses it, so that is safe, but I'll confirm that while editing. parseUid still declares NumberFormatException in its throws clause. That declaration is harmless, and leaving it keeps the signature unchanged.

For tests, I want the behaviour pinned rather than the structure. Adding an action for a new user should produce one package with one uid and the action at MODE_ALLOWED. Adding it again when the stored mode differs should leave the stored mode alone. Adding a second uid or a second action should extend the existing entries. Saves should be issued per user with that user's map. The updateCount increment should follow the condition above. On the parse side, a malformed uid attribute should still surface as NumberFormatException.